Image loading from data-binding layouts goes through different helpers: some screens use the general loader and the profile screen uses a separate network-image loader. All binding-driven image loads should share one consistent path, so that null URLs, sizes and placeholders behave the same on every screen.

Right now this binding calls ImageLoadKt.loadImage for the vendor avatar. It passes avatarView, the raw vendorAvatar value (null included), a 48 by 48 size, false, a placeholder drawable fetched through AppCompatResources, and a trailing null. Other bindings do the same at 72 and 75, but the profile binding calls loadNetImage. Binding code therefore has no single entry point. I could change loadImage itself, but it probably has non-binding callers that I don't want to affect. So I'm routing every generated call through one dedicated binding entry.

That function needs to accept the same seven arguments and still handle a null URL, probably by showing the placeholder. I also need to update every binding class and the ImageLoad Kotlin file. A test should confirm that a null vendorAvatar shows the placeholder and that a real URL loads at 48 by 48.